CourseListFragment fills its RecyclerView with one of several course adapters, including CourseAdapter4, CourseListAdapter3 and the categorized course adapter. After each adapter is set, the fragment calls an opaque method, k(), to make the list draw its items. Nobody reading the code can tell what that call does, and it does not match the standard RecyclerView API the rest of the app is moving to. The fragment should state plainly that the adapter's whole data set is fresh. Behaviour should stay the same, and the code should be readable and consistent with the sibling fragments being cleaned up alongside it.

Right now every branch of the course-list setup in CourseListFragment does the same three things. It builds an adapter over finalCourses, or over filterCourses(finalCourses, "") in the trending branch. It hands the adapter to binding.recyclerView. Then it calls k() on it. The same goes for the fallback in the catch block, which builds a categorized adapter with a vertical LinearLayoutManager before printing the stack trace. The name k() says nothing, and the only sensible reading, given it follows setAdapter on a freshly built adapter, is a full data refresh. So I'm replacing each call with the standard notifyDataSetChanged(). The sibling fragments ComboFragment, both CurrentAffairs fragments, StudyMaterialFragment and ContentFragment are getting the same treatment, and StudyMaterialFragment's refresh() goes the same way. That keeps the codebase uniform.

I'm not removing the call, even though setAdapter on a new adapter already triggers a layout pass. Keeping notifyDataSetChanged() leaves the runtime behaviour identical and keeps this a pure readability change. Dropping redundant refreshes is a separate decision. I'm also not adding a new helper. The framework method already says exactly what is meant.

What I still need to check: that CourseAdapter4, CourseListAdapter3 and the categorized adapter really are RecyclerView.Adapter subclasses, so the call resolves, and that k() carried no extra side effect beyond notifying. Other files changing with this rename h() and g() to addOnScrollListener and addItemDecoration, so stragglers may remain elsewhere. To test it, open each path, the normal list, the trending filter, the exampur-style list and the exception fallback, and confirm the same number of items render as before.